The account recovery view models and several other classes declare their observable state with the cryptic `androidx.lifecycle.f0` type. Readers cannot tell from that name that these fields are mutable live data holders. The goal is to have every one of these fields, constructor calls and casts use the clearly named `MutableLiveData` type so the state-holding code is easier to read and maintain.

In OrchestratorViewModel, `state` is declared as `f0<Resource<NextChallengeResponse>>` and set to a new `f0` in the constructor, after the null checks on `dataModel` and `repository`. The Javadoc also refers to "a new f0". The name says nothing about what the type is. Elsewhere the same holder already appears as `MutableLiveData`: ManualInputFragment2 imports both `MutableLiveData` and `f0`, and a comment in ConfirmViewModel already calls the field a MutableLiveData. So `MutableLiveData` is the name to standardise on, rather than keeping `f0` with explanatory comments.

The rename has to be done everywhere at once, or types will stop matching where a field is assigned or cast. That means every import, field, constructor call, cast and local variable of `f0`: PlannerViewModel, both LandingViewModels, ConfirmViewModel, OnHoldViewModel, EnrollmentTokenViewModel, the Kotlin RegistrationValveViewModel, the local variable in ActionClickListener, the cast in the camera runnable, and the duplicate import in ManualInputFragment2. I leave `z0` alone, because this change covers only the live data type. Behaviour does not change. A test only needs to confirm that each view model's state starts empty and non-null after construction, and that it still compiles against the renamed type.